The plain share presenter cannot receive the calls that a page's own bridge makes on its screen: page updates, progress, range, titled and timed text, a review's long detail, loading state, and reload or close requests. It should accept all of them, and since it has nothing to show for them, do nothing.

Today SharePresenter ends its lifecycle hooks at onReady(), and those are empty. It has no methods for what a page's bridge reports to its screen. The new review web view screen handles that same set of calls, except progress, on its own side. It shows loading, sets the title from the titled text, reloads from the intent's data and finishes on close, and it leaves the rest empty. The share presenter needs the same names so that code written against it compiles. I add onPageUpdate, setProgress, setRange, setTitleText, setTimedText, showDetail taking a ReviewLongDetail (which needs its import), setLoading, onReloadRequested and onFinishRequested. Each one has an empty body.

I keep them package-private and empty instead of adding behaviour, because this presenter has no page of its own to show anything on. A short comment records that. I still need to check which callers reach these methods, probably bridge handlers in the same package. A test should pin down that every call returns without error and changes nothing.